The pay screen test presses the confirm button through its resource id instead of by the 确认支付 label a user sees, so it would keep passing even if that label changed or vanished. It also carries a WeChat case that waits a fixed second and then treats "no next screen and the button is still enabled" as success. That is weak, wait-based evidence that mostly proves nothing happened. I want the pay screen driven by its visible text, and only assertions that pin down real behaviour, so the suite stays quick and its failures mean something.

Right now the setup stubs three endpoints: the order lookup, alipayByApp, and wxPayUnifiedOrder. The Alipay test selects the second payment method in listView_payMethod and then calls performClick on R.id.pay directly. That only proves a view with that id exists. It doesn't prove the user sees a 确认支付 button. The WeChat test clicks the same id and relies on WeChat being the first method by default. It checks the request for orderTradeNo and deviceType, then calls AppDriver.waitFor with a condition that is always false, which just burns a second. After that it asserts that no activity was started and that the button is enabled again.

That last part is what bothers me. Its conclusion is an absence: nothing started within an arbitrary window. It would also pass if the screen simply hung, and it costs a fixed second on every run. Its one positive check, that the unified-order request carries the trade number, says little about what a customer actually experiences. The companion test files are not moving that way; they drop checks that end on something a user sees, such as a toast or the cart's goods on the main screen. So I'm dropping this case rather than patching it, and dropping its wxPayUnifiedOrder stub with it. I'm not stretching the wait, because a longer fixed wait makes the test slower without making it stronger.

For the Alipay path I want the tap to go through the visible label. I'll use a small shared helper, Taps.on, that finds a view by its text and clicks it. The id lookup doesn't catch a missing or renamed label, and I'd rather not hand-roll a text search in every test class. The rest of the Alipay test stays as it is. It still checks that alipayByApp was sent orderTradeNo=TN9, that the next screen is PayFinishActivity with payResult 131072, and that the finish screen shows 支付失败 and 返回首页.

With the WeChat case gone, the assertNull and shadowOf static imports are unused and should go, and the Taps import is needed. I still need to look at whether the helper handles a label that appears more than once, and whether it clicks the clickable view or only the text view inside it. If it clicks only the inner text, the tap might not reach the pay button's listener. The remaining test should pin down that tapping the visible 确认支付 label is what sends the Alipay request.